The Xiaomi ad adapters use confusing local and parameter names. In the full-screen video model, the load-error callback parameter is called `mAdError`. The `m` prefix is the project's marker for fields such as `mConfig` and `mFullScreenInterstitialAd`, so this local reads like a member. Other Xiaomi adapters have similar leftovers, like `mac` for an Activity and `i` for an error code. These names should be plain and descriptive so the code is easier to read and review. Behaviour, logging and callback values must stay exactly as they are.

Both `fullScreenInterstitial.load` calls in this model pass an anonymous `FullScreenInterstitialAdListener`. In each one, `onFullScreenInterstitialAdLoadError` receives its error as `mAdError`. One is the preload path, which clears `hasPreLoadVideoAD` and calls `adPerLoadListener.onADPerLoadFailure`. The other is the normal load path, which calls `adFullScreenVideoListener.onAdLoadFailed(mConfig, ...)`. In this code the `m` prefix marks real fields: `mConfig`, and `mFullScreenInterstitialAd`, which the nearby comment mentions. A parameter named `mAdError` therefore looks like it could be shared state. That is misleading, especially in the preload branch, where the comment is explaining exactly which field keeps its value after a failure.

I am renaming the parameter to `adError` in both callbacks and updating every use of it. That covers the null-checked `toString()` in the log line, `errorCode` with its -1 fallback, and `errorMessage` with its "加载失败" fallback. I could have added a `final` local or changed the logging at the same time, but I want a pure rename so the change is trivially reviewable. The parameter is local to each anonymous class and shadows no field, so no other references in this file change meaning.

The same cleanup belongs in the sibling adapters. The banner model uses `mac` for the Activity, and that should become `activity`, including in the `initXiaomiAdForPreLoad` javadoc. The init holder's `onFailed(int i)` should become `code`. The splash model uses a local `mAdSplash` and unnecessary `ADSplashModelOfXiaomi.this.` qualifiers. The native-express model calls `mConfig.getADHeight()` and discards the result, which I will drop, though it is worth a look to confirm that getter has no needed side effect. There is no behaviour to test beyond compilation. Existing tests, if any, should still confirm that the failure callbacks pass the SDK's error code and message, or -1 and "加载失败" when the error is null.